Every widget provider has to repeat the same getComponentName override, and each one builds a ComponentName from its own class. This boilerplate is easy to get wrong when a provider is copied, because the class reference may not be updated. The base class should handle this by default.

Right now BaseAppWidgetProvider declares getComponentName as abstract. So CourseTableAppWidgetProvider, DayViewAppWidgetProvider, the countdown, list and month-grid providers each return ComponentName(context, TheirOwnClass::class.java). Every one of them looks the same apart from the class literal, and a copy-pasted provider could quietly point at a sibling's component. The base class can supply this itself with ComponentName(context, javaClass), because javaClass resolves to the concrete runtime subclass. I'm making it open rather than final so that a provider which really needs a different component can still override it.

Once that is in place, the per-class overrides come out, along with their now-unused ComponentName and Context imports. The course table file keeps Context because onEnabled still uses it. Intermediate bases such as CountdownBaseProvider, MonthGridProvider and ListBaseProvider probably don't override getComponentName themselves, but I should check that. A useful test: for a few concrete providers, getComponentName should return a ComponentName whose class name equals that provider's class name.